Every server-backed test class in the MysticBoosts suite repeats the same companion-object boilerplate: a lateinit Console, a @BeforeAll that starts the server (sometimes with a BedWars flavour), and an @AfterAll that stops it. The setup should live in one place, so tests stay short and consistent.

Right now HelpCommandTest, like ToggleTest, ActivateTest, StartCommandTest and the rest, declares its own companion object. It holds `lateinit var console: Console`, a @JvmStatic @BeforeAll that assigns `startServer()`, and a @JvmStatic @AfterAll that calls `console.stop()`. Only the argument to `startServer` differs between classes: nothing, "BedWars" or "BedWars1058". That is a lot of copied lifecycle code, and any change to startup or teardown has to be repeated in every class.

I'll move that lifecycle into a shared base class, `ConsoleTest`, that takes the optional server flavour as a constructor argument. HelpCommandTest then just extends `ConsoleTest()` and keeps using `console` as before. This means dropping the now-unused imports of AfterAll, BeforeAll and standin.Console. A companion object can't be inherited per subclass, so the base probably needs per-class lifecycle to read the constructor argument. I still need to confirm that each class gets its own server and that the stop hook runs. The existing test bodies should pass unchanged, since `console` keeps its name. Running the full suite, including the BedWars variants, checks that the refactor is right.